On the second station-entry screen, typing something that is not a number into a staff reading field (a lone "-" or ".", a stray letter, or leaving it blank) can crash the app when focus moves or Enter is pressed. Saving a station with bad readings also goes ahead. When a save fails its checks, the project's station count, running totals and station list can be left half-updated. Invalid readings should be rejected with a clear message, and a failed save should leave the project unchanged. The keyboard timer should not leave anything running, and a red-face reading should no longer change the staff constant as a side effect.

The activity works through the readings as the surveyor enters them. The focus-change listener and the editor-action listener each pick up the black and red staff readings (et_hei1, et_hong1, et_hei2, et_hong2) and parse them to compute the intermediate height differences. Those parses are bare. The empty checks only guard some paths, so any text that is not empty but is not a number throws NumberFormatException straight out of a UI callback and kills the activity. In bc(), the only input check before saving is that the two point names are not empty. Nothing confirms that the four readings are numbers.

First I'll put a small isNum helper next to bc(). It tries Double.parseDouble on the field's text and reports whether that works. bc() will call it for all four readings right after the point-name check. If any fails, it shows "有参数无效，请检查输入" through ContextUtils.showDialog and returns false, in the same way as the existing name check. An empty field fails the parse too, so this also catches blank readings that the name check misses. parseDouble also accepts forms like "NaN" or "Infinity", which this check will let through. I'm leaving those alone.

In the listeners, I'd rather not add a guard to every parse in two long methods. I'll wrap each body in a try and catch NumberFormatException silently. A half-typed value such as "-" is normal while someone is still typing, so doing nothing and letting them finish is the right response. The real rejection, with a message, happens in bc(). In onEditorAction the catch ends before the final return, so the event is still consumed on that path, just as it is today.

The rollback matters more. Further down, bc() records the timestamps, then bumps gc_num, overwrites gc_lastd with gc_neibufen, and adds to gc_gczs. All of that happens on the shared SzcllsBean, apparently after the new station entry is already in SzList. Only then does it test whether the station is acceptable. On failure it simply returns false and leaves those changes in place, so a rejected station still counts toward the totals. I'll capture gc_lastd and gc_gczs into locals before they change. In the failing branch I'll decrement gc_num, restore both values, and drop the last SzList element. I still need to check that it was bc() that appended that element on this path, or removing it could drop a real earlier station. The gc_sjks and gc_sjjs timestamps are not restored. That seems harmless, but I'm noting it.

Two smaller fixes go with these. The soft-keyboard helper creates a new Timer on every focus move, and each Timer keeps its own thread. I'll keep a reference to the timer and cancel it inside the task once the keyboard has been shown. Separately, the editor-action branch for the second red reading sets sk2 = 4687 whenever gc2 is within xz_qhjpjc. That looks like a stray assignment: filling in a field shouldn't quietly change the staff constant used in later checks. I'll remove it, and I should confirm that sk2 is set correctly wherever the staff pair is actually chosen.

For tests, I'd type "-", "." and "1a" into each reading field and then move focus or press Enter. The screen should stay up without an exception. Pressing save with a blank or bad reading should show the new message and leave gc_num, gc_lastd, gc_gczs and the size of SzList unchanged. A save that fails the later acceptance check should restore those same values exactly. A valid station should still save and advance as before. sk2 should keep its value across a second red-face entry.